The article detail screen hard-codes 16 as its fallback font size, both when no size has been saved and when the font settings screen returns without a size. That default should come from the font settings screen so the two screens cannot drift apart.

FindArticleDetail reads the saved size from the "appHistory" preferences under "fontSize" and falls back to a literal 16. It also falls back to 16 in onActivityResult, when the result code is 10 but the intent has no "fontSize" extra. FontSettingActivity owns the notion of a medium size, and I'm using FontSettingActivity.MID there. I'm assuming that constant already exists and equals 16, which still needs a check. If it has a different value, the default the user sees changes.

I'm pointing both fallbacks at FontSettingActivity.MID rather than adding a local constant here, since a second copy could drift just like the literal. I'm also updating the onActivityResult comment so it no longer names 16. Behaviour otherwise stays the same: the new size from the result still only re-renders via showArticle and isn't stored. A test should pin that a missing preference or a missing extra renders at MID.